The TTS manager reports failures through bare numeric codes such as 605101, 605106 and 605107, repeated in many places. Nothing ties a number to its meaning, and the same code is typed out several times, so one typo would silently send callers the wrong code. Integrators match on these codes, so they must stay stable and easy to trace. The validation and init-failure paths should get their codes from the SDK's shared error-code definitions, with no change to which number each failure returns.

Right now every check in TTSManagerImpl builds its TTSError from an integer literal. checkAuthParams returns 605101 when appKey or secretKey is empty. checkInitStatus returns 605001 when mContext is null and 605002 when mDataManager.checkInitSuccess fails. checkPlayParam returns 605106 for a bad sample rate, a bad audio format, or a volume or speed outside 0..100. The synthesis-mode check returns 605107 from seven separate branches. checkStartRepeatCall returns 605201. The text check maps -1, -2 and -13 to 605103, 605104 and 605105. The init path passes 605002 again to CommonCallback.onInitFailed when the context is null.

The problem is not wrong behaviour today. Each number's meaning lives only in the message string next to it, and 605002 appears in two unrelated places. Anyone changing a code, or checking which codes the manager can emit, has to grep for magic numbers. The base.event package already holds TTSError and the callback types, and it probably already has a TTSErrorCode holder with named constants. Using that holder gives one definition per code and lets the compiler catch a mistyped name, where a mistyped number would pass.

I'll import TTSErrorCode and swap each literal for the constant matching its meaning. 605101 becomes TTS_PARAMS_AUTH_ERROR, 605001 becomes TTS_NOT_CALL_INIT_ERROR, and 605002 becomes TTS_INIT_FAIL_ERROR in both checkInitStatus and the onInitFailed call. 605106 becomes TTS_PARAMS_PLAY_ERROR, 605107 becomes TTS_PARAMS_SYNTHESIS_MODE_ERROR and 605201 becomes TTS_REPEAT_CALL_WARN. The three text codes become TTS_PARAMS_SYNTHESIS_TEXT_EMPTY, TTS_PARAMS_SYNTHESIS_TEXT_TOO_LONG and TTS_PARAMS_SYNTHESIS_VOICE_NAME_ERROR. Messages, conditions and return structure stay as they are, including the inclusive 0..100 range checks and their comment. I could declare private constants in this class instead, but that would give a second source of truth next to the shared holder. Other components such as the online and offline modules can only see the shared one.

The main risk is a value mismatch. Before switching, I still need to confirm that each constant in TTSErrorCode has exactly the number it replaces, and that the constants have the integer type that the TTSError constructor and CommonCallback.onInitFailed expect. If the holder is missing one of these names, it has to be added with the old value; it must not be mapped to a nearby code. The -1, -2 and -13 results from the text check are internal return values, not public error codes, so they stay as literals.

Nothing else in this file should need to change. Callers get the same TTSError values as before, because only how the numbers are spelled in source changes. Other places in the project may also build TTSError from literals, and those are worth a look, but they fall outside this task.

A test should pin down the numbers, not the names. It should call each check with a failing input: empty appKey, a null context, an unsupported sample rate, out-of-range volume and speed, an invalid synthesis-mode string, a repeated start, and empty, too-long and voice-less text. It should then assert that the returned codes are still 605101, 605001, 605106, 605107, 605201, 605103, 605104 and 605105. It should also check that onInitFailed still receives 605002 when the context is null. That catches any constant whose value differs from the literal it replaced.